The web page's back listener does not compile against WebActivity. It refers to historyList and getBackButtonImage, but the activity now exposes its page history as history and its toolbar back button through getBackButton. Tapping back on a web page should step back and update the button's look.

BackClickListener3 runs when the title bar's back button is tapped. When the WebView can go back, it calls goBack and then sets the toolbar back button's image. If the history holds at most one entry and the WebView cannot go forward, it uses 2130837568, otherwise 2130837567. It reaches the activity's history stack and back button through names that WebActivity no longer has. WebActivity now declares a public Stack named history and a static getBackButton(WebActivity) that returns the back ImageView. The other listeners on this activity probably need the same renaming, and I should check them.

The fix is only to point at the current names. I won't touch the logic: the size <= 1 bound, the canGoForward check and the two resource ids stay as they are, and so does the else branch for when there is nothing to go back to. A test should open a web page, move to a second page, tap back, and check which resource the back button's drawable was created from.